The goods master list crashes when some rows have incomplete data. A goods item with no price, or one grouped under a missing (null) category, brings down the expandable list while it renders or sorts. A row without an image can also keep the tap behaviour of a row it reused. The list should show such items gracefully, with a blank price and an item without a category under "not classified", and without crashing.

In the child view, `holder.price` is filled with `StringUtil.formatNumber(item.getPrice())` without a check, so a null price probably throws inside the formatter. I'll show an empty string instead. The image branch sets a click listener when there is an image. In the else branch it only calls `imageLoader.loadImage(null, holder.image)`. Because holders are recycled, a row without an image keeps the listener from an earlier row. So I'll clear it there with `setOnClickListener(null)`.

The group side has the same null problem. The category comparator handles null view orders but dereferences `cat1` and `cat2` directly. A null category key in `groups` would throw during sorting. I'll add checks after the existing early `return 0` so that a null category sorts first, returning -1 when the first is null and 1 when the second is. That matches how the header already treats an id-less category as "not classified". The group header calls `key.getId()`, so I'll guard `key == null` too and give it the same `not_classified` label.

Tests should cover several things. A null-price item should render a blank price. Sorting with a null category should succeed and place it first. A null-category header should read "not classified". A recycled image-less row should carry no click listener.